In the calibration popup, tapping accept with the distance field empty, or with text that is not a number, crashes the app. Instead, such input should simply not be accepted: the popup stays open and the listener is not called.

Today the accept button's click handler passes the raw result of Double.parseDouble on mCalibEditText's text straight into mOnButtonClickListener.onAcceptClick, together with the unit taken from mSelectedMeasurementUnit's tag. An empty string or something like "abc" makes parseDouble throw NumberFormatException. Nothing catches it inside onClick, so the app goes down. The edit text's input type probably limits what can be typed, but it cannot stop the field from being empty.

I'll parse first inside a try/catch and return early on NumberFormatException. That way the listener never sees a bad value, and the popup is not dismissed, as long as dismissal happens only through the listener, which I still need to check. Other routes exist, such as disabling the button through a text watcher or showing an error on the field. Those are heavier, and the immediate need is to stop the crash. The unit cast stays as it is. A test should check that empty and non-numeric input do not call onAcceptClick, and that valid input like "2.5" passes 2.5 with the selected unit.